The shared binding adapters used by our generated data-binding classes have single-letter method names. The click-command binder and both recycler binders are all called `a`, and the two recycler ones differ only by argument count. Every binding implementation, including the spirits-workship item with its many tribute slots, is therefore hard to read and review: you cannot tell a click hookup from an adapter setup without checking the parameters. The calls should use names that say what they do (bind a click command, set a layout manager, set an adapter) in every binding class, with no change in behaviour.

Today, inside the `0xc00L` dirty-flag block of this binding, each of the first eight slot images gets three calls: a visibility update, an image load through `h.p.a.f.s.b.c.a_2.a`, and `ViewBindingAdapter2.a(view, viewModelTributeClick, false)`. The same click call is repeated for `thirteenthSlotImage`, `fourteenthSlotImage`, `mboundView7`, `fifteenthSlotRow`, `leftPanel` and `rightPanel`. The list setup uses `RecyclerBindingAdapter.a` twice. The two-argument form takes `LayoutManagers.linear()` under `0x800L`, and the six-argument form takes `viewModelItemBinding`, `viewModelWicketItems` and three nulls under `0xc40L`. Because the three operations share the name `a`, a reader has to count arguments to know which one runs.

The cause is only naming. The adapter methods behave correctly, but their names tell a reader nothing. The recycler overloads are the worst case. A layout-manager call and an adapter call look the same at a glance, yet their order matters: the layout-manager call comes first in the same pass, so the list gets its layout manager before its items. I want the call sites to make that order obvious.

I am renaming the methods themselves to `onClickCommand`, `setLayoutManager` and `setAdapter`, and updating every call site to match. I considered two other routes. Adding descriptive wrapper methods that forward to `a` would leave two names for the same thing, and the short one would keep being used. Adding comments at each call would need to be repeated in dozens of generated classes and would drift. Splitting the recycler overloads into two distinct names also removes the only case where overload resolution decides which behaviour runs. I am leaving the image loader `a_2.a` alone. Its naming is unclear too, but it is a separate helper and can be handled separately.

Every argument must stay exactly as it is. That includes the trailing `false` on each click binding, the `null, null, null` tail on the adapter calls, `LayoutManagers.linear()` here, and `grid(3)` in other bindings. The dirty-flag masks and the order of blocks also stay put, so the layout manager is still applied only on a full rebind and before the adapter call. The null-view-model path is unchanged: when the view model is absent, the item binding and list still pass through as null to the adapter.

The adapter classes `ViewBindingAdapter2` and `RecyclerBindingAdapter` need their method declarations renamed. If those methods carry binding-adapter annotations, the layout XML attributes should be unaffected, but that still needs a look. Every other binding implementation that calls the old `a` must be updated too, including the chat search, house-thing write, switch-account, jalra buy and give-VIP bindings. Any missed reference should show up as a compile failure, not a silent behaviour change. I also need to search for callers of these methods outside generated bindings.

A test should pin down behaviour rather than names. A click on any tribute slot or panel in this item should still fire `viewModelTributeClick`. The tribute list should end up with a linear layout manager set before its adapter. The adapter should receive the view model's item binding and items, or nulls when there is no view model. Running the existing UI and binding tests, plus a full build, should confirm that no call site was left on the old name.